The barcode report jobs screen no longer compiles because the shared top app bar and operation row composables now take different parameter names. The screen needs to call them with their current names so it builds again. Behaviour should not change: the same title, back action and cancel menu item, and rows that show the same content, are not chevroned, and update the selection when tapped.

BarcodeReportJobsContent passes onBackPressed and overflowMenuItems to SirrusTopAppBar. For each operation it calls RowOperationContent with icon, cardColor, jobType, jobTypeColor, name, workOrderText, workOrdersTextColor, isJobSelectable and onRowSelected. The shared composables have probably been reshaped around more generic names, since other screens in the soil sampling area are being reworked at the same time. This call site still uses the old names, so it fails to compile. I could add deprecated aliases in the shared composables instead, but that leaves two vocabularies in place. Renaming the arguments here is smaller and keeps every caller on the current API.

The mapping is one to one: onBackClick and menuItems on the bar; image, colorFilter, title, titleColor, subtitle, auxText, auxTextColor, showChevron and onClick on the row. The values stay exactly as they are, including the OverflowMenuItemData cancel entry, the colorSampling tint and the isSelected ?: false fallback. I still need to confirm that isJobSelectable = false really means the same as showChevron = false, and that colorFilter applies the tint the way cardColor did, not only to the image. Other callers of these composables probably need the same update. A UI test should check that tapping a row calls updateSelectedItem with its id and that back and cancel still fire.